The BaseActivity test comments are prefixed with "Job 11:", a label that means nothing to anyone reading the code now. The comments should describe only what each group of tests covers (snackbars and toasts, fragments, messages), so readers are not pointed at a reference they cannot follow.

In BaseActivityTest, each group of helper tests is headed by a comment such as "Job 11: BaseActivity helpers (fragments)". The useful part is the description after the prefix. The "Job 11" label looks like a planning or tracking marker that has no meaning inside the codebase, so it only adds noise. I will remove the prefix and keep the rest of each comment, so the three headings read "BaseActivity helpers" followed by snackbars and toasts, fragments, or messages. I considered rewording the comments more fully or deleting them, but the descriptions are accurate and help readers scan the file, so removing just the label is the smallest useful change.

Other test files probably carry the same kind of prefix and need the same cleanup, and I should search the project for any remaining "Job" markers. Nothing executable changes here. The tests snackbarsAndToastsShowTheirText, fragmentsAreAddedShownAgainAndRemoved and sentMessageReachesHandleMessage stay as they are, so no new test is needed.